The live-stream player fragment calls its helpers through short, opaque names (`e_2`, `z_2`, `i_2`, `u_2`, `x_2`, `ToastUtils.C`, `mg.c.c().q/s/l`, an `@l` annotation). Nobody can tell from reading it what sets the status bar, reads a string, shows a toast or posts an event. That makes the screen hard to review and risky to change.

I want the fragment to use the readable, documented utility and event-bus APIs, with behaviour exactly as it is now. Other screens that use the same helpers should be brought in line too.

The fragment sets up the screen through a helper called `e_2`. Its calls are `m(activity, false)`, `k(activity, Color.TRANSPARENT)`, `h()` for the root layout's top margin, and `g()` and `j()` to lift the online view and camera button above a navigation bar. Strings come from `z_2.b(...)`, colours from `i_2.a(...)`, drawables from `u_2.a(...)`, and the player height from `x_2.b()`. Toasts go through `ToastUtils.C`. Event-bus work is `mg.c.c().q/s/l` with handlers marked `@l(threadMode = ThreadMode.MAIN)`. What each of these does is unclear from the names alone. A reader has to infer it from context, which is why comments like the one about "16:9 based on x_2.b()" read oddly.

The fix is to call the blankj utilcode classes and the greenrobot EventBus by their real names:
- `BarUtils.setStatusBarLightMode`, `setStatusBarColor`, `getStatusBarHeight`, `getNavBarHeight` and `isSupportNavBar`
- `StringUtils.getString`, `ColorUtils.getColor`, `ResourceUtils.getDrawable` and `ScreenUtils.getScreenWidth`
- `ToastUtils.showShort`
- `EventBus.getDefault().register/unregister/post`, with the `@Subscribe` annotation

I considered keeping the short names behind typealiases or a thin wrapper. That would just keep the indirection alive. Calling the libraries directly matches how other files already import `ColorUtils`, `StringUtils` and `ToastUtils`, and makes the code searchable against library docs.

The main risk is getting a mapping wrong, since every call has to keep its meaning:
- The call passing `false` must still turn light-mode off, and the colour must stay transparent.
- Both navigation-bar conditions need the "supported and height > 0" check in the same order.
- The player box must keep `lp.height` as screen width × 9/16, so a 1080-wide screen still gives 607.

The annotation matters most. If the handlers are not marked with the annotation EventBus scans for, `register(this)` in `onCreate` can fail or the handlers can silently never fire. That would affect `LiveEndedEvent`, `RoomMemberCountEvent`, `PayResultEvent`, `AliPayResultEvent` and `BackPressEvent`. So `@Subscribe` must replace `@l` on each one, keeping `ThreadMode.MAIN`. The now-unused `mg.l` import should go.

I'm deliberately leaving logic untouched:
- The Alipay case where result 2 shows the failed toast stays as it is.
- `LeaveLiveEvent` is still posted before the leave is tracked.
- `unregister` still runs before `super.onDestroy()`.

Calls like `messagePopup?.y()` belong to the popup library rather than these helpers, so they are outside this pass.

The same helpers are used elsewhere: `ClubFragment`, `MembershipFragment` and `ArtistProfileActivity` all use `e_2`, `z_2`, `x_2` or `mg.c`. They probably have to move at the same time so the project stays consistent. Some leftovers may remain, such as `StringUtils.d` for string arrays, and those still need a look. Comments that mention the old names, like the player-height note, should be updated to name the new calls.

A test should pin down that behaviour is unchanged:
- On portrait start the status bar is transparent and not in light mode.
- The root layout's top margin equals the status-bar height.
- With a navigation bar present, the bottom margins equal the nav-bar height.
- The player view height is screen width × 9/16.
- On the event bus, posting a `PayResultEvent` with result 0, 1 or 2 shows the succeed, failed or cancel toast. The same results on `AliPayResultEvent` show succeed, failed and failed.
- A posted `LiveEndedEvent` reaches `onLiveEnded` on the main thread.
- Leaving the room posts `LeaveLiveEvent`.
- After `onDestroy`, further events no longer reach the fragment.